The smart-scene list model no longer matches the scene and family services it depends on. Its calls use the old names for the current home id, the collected-scene request and the scene-limit request, so it no longer compiles. There is also no way to ask the model for the scene list of a specific home. A caller reacting to a home switch has to rely on whatever home is current. The run-once action is named as a toggle, which it is not. The model should build against the current services, load scenes for a given home id, and name the run action for what it does.

Right now `SceneListModel` gets the current home through `LightSceneHelper.getCurrentHomeId()` when it clears the recommendation cache. It refreshes through `sceneBusiness.requestCollectedScenes`. Inside `removeScene` it calls `sceneBusiness.removeScene` with a listener typed on `SceneNumLimitBean`, so that call is really fetching the scene limit. The scene business now exposes `getCollectedScenes` and `getSceneNumLimit(listener, homeId)`. It resolves the current home through `LightSceneHelper.getCurrentFamilyId()` when it sends gid. The model has to follow those names. I'm doing a straight rename at each call site rather than adding compatibility aliases in the business class. The old `removeScene` name on the business side hid what the call did, and keeping it would preserve that confusion. I still need to check that the existing `sceneBusiness.removeScene` call in `removeScene` passes the home id as the second argument in the order the new signature expects.

`toggleScene` calls `executeScene` once and only reports a failure, as 3006. Nothing toggles, so I'm renaming it `startScene`. That rename has to reach `ISceneNormalListModel` and every presenter that calls it; those still need a look.

For loading a given home, I'm adding `requestSceneList(long homeId)`. It builds `TuyaHomeSdk.newHomeInstance(homeId).getHomeBean()` and hands it to `loadScenesForHome`, which is probably already in the class, rather than writing a second loading path. One edge case: the home bean can probably be null when that home hasn't been loaded yet, so `loadScenesForHome` must tolerate a null argument. I need to check that it does.

Tests should pin down three things. First, `requestSceneList` loads the named home's scenes, not the current home's. Second, the collected-scene refresh and the recommendation clear use the current family id. Third, `startScene` reports only failures, with 3006.